The public method on LiveWallpaperService that rebuilds the aquarium scene is misspelled as "BulidScene", and it starts with a capital letter unlike the usual Java method naming. The same misspelling appears in its log messages, in several doc comments that mention it, and in the Robolectric tests that call it directly. This makes the code harder to search and read, and anyone calling the method has to copy the typo. Rename it to buildScene everywhere it is defined, called, logged or mentioned, with no change in behaviour.

Today the service defines a public method BulidScene(Scene) that clears whatever an earlier build attached and then rebuilds the aquarium in a fixed order: ratios, background, fish, foreground. It is called from onCreateScene on a fresh Scene before the callback is fired, and from a runnable that reloads resources, runs System.gc(), rebuilds mScene and sets it on the engine. It logs "---Start BulidScene--" and "---Finish BulidScene--". Doc comments on the PREFERENCES-related field, the camera-height field and itrBackground_01 also refer to it by the misspelled name. The cause is only a typo plus a capitalised first letter. There is no functional bug.

I am doing a straight rename to buildScene and not adding a deprecated alias under the old name. The method is public, but the only callers I know of are inside the service and in LiveWallpaperServiceTest, so keeping a second entry point would leave the typo alive for no gain. I will still search the whole project, including any XML or reflection-based lookups by string, to confirm nothing else refers to "BulidScene". ReflectionHelpers in the tests is used to read fields like itrGrad_N, not this method, so it is not affected. I will also update the two log strings, so that anyone filtering logcat for the new name finds them.

What has to change along with the method: both internal call sites, the comments that name it, and the four test call sites, which cover the background switch over imageList values, the gradient switch over lpGrad colours, the per-species fish counts, and the rebuild after an orientation change. The test's class-level comment that describes SPECIES as being in the order BulidScene adds them also gets the corrected name.

The existing tests already pin down the behaviour that matters. After the rename they should compile and pass unchanged in substance: the same background colours and last foreground sprites, the same gradient texture regions, 0 Neon and 24 Barbus sprites for the edited counts, and the landscape ratio of 1920 / 800f. No new test is needed. Passing these tests plus a successful compile of the whole project is not enough to show the rename is complete, since neither checks the comments or the log strings.